The video detail screen wires its click handlers through shared dispatch classes that select behaviour by bare integers. The video mask uses `ViewClickListener(5, ...)` from the `torletra` package, and the comment send button and comment input bar use `SendButtonClickListener` with the codes 12 and 9. These classes are being moved into feature packages, and the send and input codes are being named. The screen should keep the same behaviour on all three views while pointing at the relocated handlers and using named codes instead of unexplained numbers.

Right now the activity imports `torletra.ViewClickListener` and hands it code 5 along with `videoController` for the `view_video_mask` click. The send button on `sendCommentPopView` gets `SendButtonClickListener(12, commentController)`, and the `layout_detail_comment` container gets `SendButtonClickListener(9, this)`. Each listener probably switches on its integer to decide what to do, so the numbers only make sense if you know the switch inside. The handling logic now lives in `app.invitation.InvitationClickListener` and `app.follow.callbacks.ClickHandler`, so these call sites have to follow it there.

For the mask, the plan is to swap in `InvitationClickListener` and keep the literal 5. I'm assuming its dispatch matches what `ViewClickListener` did, and I still need to check that before relying on it. For the comment listeners I'll use `ClickHandler` with named constants: `TYPE_SEND_COMMENT` for the send button and `TYPE_COMMENT_INPUT` for the input bar. Those constants have to hold the values 12 and 9, or the wrong branch fires. I'm importing `ClickHandler` under the alias `FollowClickHandler` because "ClickHandler" is generic enough to clash with, or be confused with, other handlers this activity already uses. Leaving 5 as a number is a bit inconsistent, but I'd rather not invent a constant in a class whose meaning I haven't checked.

`DispatchClickListener(19, this)` on `image_video_detail_right` stays as it is. Other places that reference the old `torletra` listener or `SendButtonClickListener` probably need the same update. A test should confirm three things: tapping the mask still goes to the video controller's toggle path, the send button still sends a comment through `commentController`, and tapping the input bar still opens the comment input on the activity.